When someone ends a fast on the break-fast screen, the app lets them adjust the start and end times and confirm. There is no way to record how they felt or to jot down a note. Users want to pick a mood and optionally write a short note at that moment, and have it saved to their journal when the fast ends. This matters because the end of a fast is when a reflection is most useful, and the journal should hold it without a separate trip. If nothing is entered, ending a fast should behave as it does today.

Right now BreakFastViewModel takes a BreakFastDataProvider, a FastingStateInteractor and a TrackingInteractor. The save path first checks that the end time is not in the future and that the start is not after the end. It then calls advanceToNextPhase with the entry id and the two timestamps, and navigates back on completion. Nothing in the view model can write to the journal. The Breakfast model carries only an entry id, times, durations and the BelroRel, so there is nowhere to keep a mood or note while the user edits.

The view model needs a fourth dependency, AddJournalEntryInteractor, plus mood and note fields on Breakfast. I'll give those fields null defaults so existing constructions keep compiling. Because the view model is constructor-injected, its generated factory has to grow to match. That means a fourth Provider field, constructor and create parameters in the same order, get() passing addJournalEntryInteractorProvider.get() last, and newInstance forwarding it to the constructor. The class comment should say four providers, and the note on argument order should mention the journal. The factory still caches nothing, so each get() still builds a fresh view model and calls every provider's get() again. The subcomponent wiring must pass a provider for the interactor. A lambda that builds AddJournalEntryInteractor from a JournalEntryMapper over the database and a DateAndTimeRepository works there. It probably deserves a later look to see whether a proper binding should replace it.

For ordering, I'll write the journal entry before advanceToNextPhase and chain the two with andThen. If the journal write fails, the fast then isn't ended, and the user can retry without getting a half-finished result. The alternative, writing after the phase advance, risks losing the reflection once navigation has already happened. The validation checks for future end and start after end still run first, so an invalid time writes nothing at all, journal included.

There are edge cases to handle. When mood is null and the note is null or blank, I skip the journal entirely with Completable.complete(), so a plain end-of-fast doesn't add empty entries. selectMood pushes the edited Breakfast through edits so the selector redraws. setNote only updates currentFast without emitting, because a rebuild on every keystroke would fight the text field. The controller must therefore seed the field's text only while it isn't attached. A null currentFast makes both setters no-ops.

Callers of the constructor need updating. FastingJobsTest builds BreakFastViewModel directly and should pass an interactor over its test database. Tests should pin down three things. Ending with neither mood nor note writes no journal entry. Ending with a mood or note writes one entry and then advances the phase. Invalid times still fail before any write, with nothing written.